The login screen's code has gathered clutter that makes it harder to read and maintain. A JSON reader is built on the successful response stream and then never used or closed. There are needless casts around view lookups, vague names such as `b` and `attemptFurtherActions`, and bare HTTP status numbers like 401 and 403. Please tidy this up alongside the similar cleanup going on elsewhere in the app. What users see and how login behaves must not change: the same errors and the same handling of every status and failure.

When the request succeeds with `HTTP_OK`, the background login work builds a `JsonReader` over an `InputStreamReader` on `httpConnection.getInputStream()`. It then hands `httpConnection.getInputStream()` straight to `WarehouseService.sharedInstance.decodeLoginResponse`. Nothing reads from that reader and nothing closes it. It is dead code that also wraps the live response stream, which is misleading to anyone reading it. Removing it leaves decoding to `decodeLoginResponse` alone. It also drops the only uses of `android.util.JsonReader` and `java.io.InputStreamReader`, so both imports go too.

The view lookups cast the result of `findViewById` to `TextInputEditText`, `Button` or `TextInputLayout`. `findViewById` in an `AppCompatActivity` is generic, so the assigned type is inferred and the casts add nothing. I drop them in `onCreate`, `enableForAllEditTextErrorMode`, `showMessageMissingCredentials` and `showMessageLoginError`. The field and local types stay as they are, so any lookup that returns the wrong view type still fails at runtime just as it does now.

The names should describe what the values mean. In the editor-action listener, `attemptFurtherActions` is true exactly when the DONE action is consumed, which is the opposite of what the name suggests. `handled` matches the existing comment that returning true means the IME does not process the action further. In the focus listener, the parameter `b` becomes `hasFocus`. That changes only the name; the condition clearing error mode when a field gains focus while `isInErrorMode` is set stays the same.

The bare numbers come next. Where the "No authentication challenges found" `IOException` is mapped back, 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. In the result switch, 403 becomes `HttpURLConnection.HTTP_FORBIDDEN`. Both are compile-time `int` constants with the same values, so they are legal as case labels and compile to the same code. I am deliberately leaving the sentinel 10 as a number. It is not an HTTP status but the app's own "no connection" marker, and the sibling Kotlin code documents it the same way. Renaming it here alone would make the two places disagree. Whether each status reaches the right branch of the switch is a separate question from this cleanup, and I am not changing any branch's behaviour.

This is part of a wider tidy-up. `ChangePasswordBottomSheet` has a local named `HttpURLConnection` that shadows the type and an unused `HttpsURLConnection` import, and it compares against a literal 200. `SettingsBottomSheet` passes a literal fragment tag. `LisaApplication` has redundant temporaries. `InfoHelper` hard-codes the build number and version instead of reading `BuildConfig`. Those get the same treatment so the codebase reads consistently. The remaining unchanged imports in this class, such as `BufferedOutputStream` and `IOException`, are still used, so they stay.

Since nothing should change behaviour, the tests should check the mapping end to end rather than the refactor itself:
- A 200 response still goes through `decodeLoginResponse` and counts as success.
- The authentication-challenge `IOException` still yields status 401.
- Any other exception still yields 10 and shows the internet error.
- A 403 still shows the login error on the password field, with the blank error on the email field.
- The editor listener returns true only for DONE and returns false for other actions.
- Focusing a field while in error mode clears error styling on both layouts.